In LearnPresenter, the field holding the AppManager is named `imageLoader` and the field holding the ImageLoader is named `appManager`. This invites misuse and confusion. The names should match their types, consistently with the other presenters and their member injectors.

LearnPresenter currently declares `AppManager imageLoader` and `ImageLoader appManager`. Every reader has to translate each field name to its type, and any code that treats `imageLoader` as an image loader would hit a type mismatch. The same crossed naming runs through other presenters and their member injectors, such as CourseDetailPresenter and LoginPresenter. There, `injectAppManager` takes an ImageLoader and `injectImageLoader` takes an AppManager, so the fix has to go in together across those files. Otherwise an injector would assign to a field whose type no longer matches.

I swap the names so `appManager` is the AppManager and `imageLoader` is the ImageLoader. I keep the types and the nulling in `onDestroy` unchanged, and only the order of the two null assignments moves. Any other access to these fields in this class still needs a check so it resolves to the correct type. A compile-level check that injection assigns each dependency to the same-typed field is enough to pin it down.